The settings job tests leave two behaviours unchecked. First, when the user taps "clean cache", the test confirms the cache file is deleted and the size label resets, but it does not confirm that the locally stored user info rows in the app database are also wiped. Second, opening the authentication authority screen is tested for only some certification states. Users whose status is 6, 7 or 8 should land on the auth status screen showing submitted, authenticated and not-passed respectively. Both behaviours should be pinned by tests so regressions surface.

The cache-cleaning part of the test already creates a file of just over 2 MB, opens settings, checks the "清理缓存 (2M)" label, clicks, expects the "成功清理2M内存" toast, and checks that the file is gone and the label reads 0M. Nothing there looks at the database. The clean action probably also empties the user info table named by AppConfig.userInfoKey through DatabaseHelper, and nothing would catch it if that step stopped. So before settings() runs I seed one row with a user_id and nickname. After the click I open a fresh DatabaseHelper and assert through DatabaseUtils.queryNumEntries that the table holds zero rows. Counting rows keeps the check narrow. It doesn't care how the table was emptied. I open each helper in try-with-resources so no connection leaks into later steps or tests.

The seeding has to happen before the activity launches. The row should be in place when the cleaning code runs, like real stale data would be. I insert through getWritableDatabase and name no columns beyond the two I need. If the table needs more columns, the insert returns -1 quietly, and the later zero-count check would still pass. I'll check the helper's schema to make sure the row really lands, or else assert on the insert result.

For authentication, the test already drives the not-passed path into AuthSubmitActivity. The routing in AuthenticatiuonAuthorityActivity (the name's spelling is odd, but that is what the class is called) probably maps numeric certification states to AuthStatusActivity.AuthStatus values. I cover states 6 through 8 in one loop, pairing each with the expected enum in order: submit, auth, notPass. For each one I sign in a distinct user, built by appending the status digit to a shared phone prefix so accounts don't collide. I set its status with the existing certify helper, launch the authority activity, and compare the "status" serializable extra on the opened AuthStatusActivity intent.

The test should pin the exact enum for each status, not just that the status screen opens, since a mix-up between auth and notPass is the likely mistake. No production code needs to change. The existing helpers signedIn, certify, launch and opened are enough, plus imports for ContentValues, DatabaseUtils, AppConfig and DatabaseHelper.